The email validation in the forgot-password screen is cluttered. Each error branch copies the email layout into throwaway locals (textInputLayout through textInputLayout4) before passing them to the colour helpers, which makes the two branches harder to read and compare. The screen should behave exactly as it does now: the same error message, error text colour, hint colour and box stroke colour for an empty or malformed email. Only the code should get easier to follow.

In the validation routine, an empty emailET sets password_sent_error1 on emailLayout, and an address that fails Patterns.EMAIL_ADDRESS sets password_sent_error2. Either way, the code colours the error text, hint and box stroke with R.color.validation_error and sets bool to Boolean.FALSE. Before calling AppUtils.setErrorTextColor and AppUtils.setHintColor, it assigns this.emailLayout to a fresh TextInputLayout local and passes that local. The locals add nothing, since the field is read again right away. I'll pass this.emailLayout straight in, the way setLayoutErrorFromResource and setBoxStrokeColorFromResource already do. Then all four helper calls in each branch take the same argument.

Nothing between each assignment and its call writes to emailLayout, so reading the field directly is equivalent. The helpers get the same object, MainActivity.activity and the same colour resource in the same order, and the order of calls stays the same. I'm leaving the two branches separate rather than folding them into a shared helper, because this is only meant as a tidy-up. In RmaSuccessFragment I'm doing the same cleanup: dropping the Class local in onReturnToOrdersPressed and calling OrdersFragment.class.getName() inline. A test should check that an empty email and a malformed email each show their own message with the validation_error colours and make the routine report failure, and that a valid address passes.